In the 3v3 Elo calculation, the losing team's penalty and the winners' gain are chosen from the lowest Elo among the three losers. When two losers share that lowest value, the code instead uses the first loser's Elo, even if it is higher. For example, losers at 300, 200 and 200 are treated as 300. This puts the match in the wrong tier, so the ratings change by the wrong amount. The bug affects the per-game-mode rating, the BATTLE3V3 kind rating and the global rating. Ties should resolve to the true lowest value in all three, and the comments should say so.

Each of the three places picks the lowest loser Elo the same way: an if/else chain where each branch tests one value against the other two with strict greater-than comparisons, then a final else that takes the first loser's value (eloLooserGameMode, eloLooser or eloLooserGlobal). Strict comparisons fail whenever the minimum is shared. With 300, 200, 200, the branch for the second loser needs the third to be strictly greater and the branch for the third needs the second to be strictly greater, so neither fires and the else returns 300. The result then feeds tier checks such as lowElo2 >= 1000 that set the penalty, so one tie can move a whole match into the wrong bracket. The existing comments describe this tie behaviour as if it were intended.

The smallest safe fix is to make each else branch return the real minimum of the three with nested Math.min calls. The strict branches already return the right answer in the cases they match. Only the fall-through is wrong, so fixing just the else keeps every non-tie case exactly as it is. I could replace each whole chain with a single Math.min, but that rewrites more than needed. Fixing the else alone is enough for correctness, and the chains can be simplified later. The comments above the game-mode block and the BATTLE3V3 block must change too, so they no longer say a shared minimum falls to looser1. The example should now read that 300, 200, 200 gives 200.

For each of the three ratings, tests should cover a shared minimum in every pair of positions: 300, 200, 200; 200, 300, 200; and 200, 200, 300. They should also cover all three values being equal and a unique minimum in each position. Each case should check that the tier picked, and therefore the loss and gain applied, matches the true lowest Elo.